The spacer grid that builds temporary row and column boundary nodes for a partition no longer fits the current interfaces. A partition now hands out its rows and columns as plain Java lists, and the graph and path helper calls it relies on have changed. The grid should work with these interfaces again so that partition-aware layouts can place and clean up their spacer nodes.

SpacerGrid reads the partition's rows and columns into PointList variables and sizes its rowNodes and columnNodes arrays from them, one entry more than the layer count. Its node helper creates nodes with graph.addNode(), and its cleanup, after the null-partition early return, calls pathHelper.reset() before clearing horizontalApplied and verticalApplied. Partition now stores and returns java.util.List for getRows() and getColumns(), so holding them as PointList no longer type-checks. The node factory is createNode(), and the path helper on cleanup should commit() rather than reset(), probably so that the path recording is finished properly instead of dropped.

The simplest fix is to declare those locals as List and drop the PointList import, not to wrap or cast the lists back into PointList. I need to check that the loops over rows and columns only use size(), get() or iteration, which List supports. The raw List type matches what Partition returns, so LayerInfo and ColumnInfo elements still need casts. The sizing, the null-partition guard and the reset of the applied flags stay as they are. A test should build a partition with a known number of rows and columns and check that rows+1 and columns+1 spacer nodes are made with the expected size and location. It should also check that cleanup runs without error and leaves both applied flags false.